In the restaurant card view holders, click handlers are registered on the adapter's shared `requestSubscriptions` group through a method called `a`. The name is unclear, it probably does not match the group's public API, and it leaves readers guessing whether the subscription is really held. The same pattern appears in several other holders.

Every throttled click subscription should be added to the shared group in the normal, readable way. That way the code builds, and the subscriptions are still released when the group is cleared. What a tap does on any card, in any state, should not change.

In this holder every click wiring follows one pattern. `ViewObservables.throttledClicks(...)` on a view is subscribed with an `Action1`, and the returned subscription goes to `adapter.requestSubscriptions.a(...)`. There are seven such sites. The first is the combo card when `twoVendors` is true. Next come the single-vendor card, with a Zomato branch and a Foodpanda branch that both listen on `parentLayout`. The last four are the Zomato and Foodpanda sub-cards, each bound in both its `servicable` branches.

The problem is the call to `a`. `requestSubscriptions` is meant to be a group of subscriptions, probably a composite that the adapter clears when requests or bindings are torn down. Its registering method is `add`. `a` is an unclear name that probably does not resolve against that type. Even where it does resolve, nobody reading it can tell that the subscription ends up held by the group. I want each site to call `add`, so the holding is explicit and matches the type.

I could give the container an `a` alias that forwards to `add`. That would leave this file alone, but it spreads a meaningless name and keeps every reader guessing. Calling `add` directly at the call sites is the honest fix. The subscribed actions keep exactly the same bodies. The same goes for the `setZomatoState` and `setFoodpandaState` calls, the `trackRestaurantCard` arguments and the `logLocation("food_restaurant_card_clicked")` calls in the greyed branches. I also leave the reading of `toAnimate` at click time alone, since that comment explains why it is deliberate.

On edge cases, I only touch calls on `requestSubscriptions` and `subscriptions` and nothing else named `a` elsewhere in the holders. The greyed state is confusing. In this file, an empty `servicable` list calls the state setter with `false`, a non-empty list calls it with `true`, and the non-empty branch only logs. That pairing stays exactly as it is. Throttling is unchanged because the observable is built the same way. If the group is already unsubscribed when `add` runs, it probably unsubscribes the new subscription right away. That is the intended lifecycle, and it deserves a quick check against the group type.

The same change is needed wherever the pattern appears. `RestaurantCardViewHolder2` and `RestaurantViewHolder4` use `adapter.requestSubscriptions.a(...)` in the same way. `ViewMoreHolder` calls `subscriptions.a(...)`. `DateFieldHolder` calls `subscriptions.a(...)` and also subscribes with `.i(...)`, which needs to become `.subscribe(...)`. In `RestaurantViewHolder4` I leave the `restaurantClickSubject.a(...)` and `favouriteClickSubject.a(...)` emissions alone, because they are subjects and not the subscription group. Other holders probably follow the same pattern, so I should search the project for any remaining `.a(` on subscription groups.

First, the project has to build. Beyond that, a test should bind this holder in each vendor configuration: both vendors, only Zomato, only Foodpanda, and each sub-card with an empty and a non-empty `servicable` list. After a tap it should assert that the expected tracking or `logLocation` call fires exactly once. It should also clear `requestSubscriptions` and tap again to confirm that nothing fires. That proves the subscriptions really are held by the group. Finally, rebinding without clearing should not make a single tap fire twice more than it does today.